The private helpers that build request parameters in the service screens are named getNewsParam, even though most of them build parameters for SF, GJJ, traffic-violation or matter-search requests, not news. The misleading name confuses readers. It should be renamed to describe what it returns, consistently across every screen.

In DYFW_sfDY, the background task calls a private helper getNewsParam(). It reloads the user with getUserInfoEntity(), builds a ReqParamEntity and sets the module to MTS_XXCX_SFDY. That has nothing to do with news. The same misnamed helper appears in the GJJ, traffic-violation, dialog and BSSX activities. Most of them set a module of their own, such as MTS_XXCX_GJJTD or MTS_FWWD_LIST. The name was probably copied from screen to screen. I'll rename it to getReqParam, which matches the ReqParamEntity it returns.

Each helper is a private method of an inner task class, so the rename stays inside each class. The only caller to update is the requestForResultEntity or requestForResultEntity2 call in the same task. Doing all the screens together keeps the naming consistent. Behaviour stays the same: the module strings, the user reload and the request codes like "7" are untouched. A compile check, plus a request from one screen that still goes out with the same module, is enough to confirm it.